A floorplan added before the phone has any GPS fix is placed around latitude 0, longitude 0. Its corner coordinates are so small that they print in E notation, such as 5.0E-4, when the floorplan is saved. Such a floorplan should behave like any other. Choosing it in the floorplan spinner should show it alone, with the same bounds it was saved with. Today the spinner test only covers floorplans far from 0,0, so this case goes unchecked.

In theSpinnerShowsTheChosenFloorplanAndHidesTheOther, both floorplans are written with writeKml at whole-degree corners: ground spans 10–11 by 5–6 and upper spans 20–21 by 5–6. Those numbers always print in plain decimal form. The test never reaches the real case of a floorplan dropped at 0,0 before a fix, whose corners are tiny doubles that Java prints as E-notation text. Whatever later reads those corners back, when the spinner switches, has to accept that form. I still need to check the KML read path to be sure it does.

I'll change the ground floorplan so it sits around 0,0, using box(0, 0, 0.0005). Going by its name and arguments, that probably yields a small square of bounds centred on the origin. I keep upper exactly as it is, so the hide-the-other half of the test still compares against a normal floorplan. To avoid repeating numbers, I build both LatLngBounds before the loop. The FloorplanOverlay constructor then takes its corners from the southwest and northeast of whichever bounds matches the file name, and both sets of asserts reuse those same objects. That covers the single groundOverlays entry, its bounds, and lastBounds for upper. The test should then show that after switching from upper back to ground, exactly one overlay remains and its bounds match the tiny box within assertBounds' tolerance. A comment states why ground sits at 0,0, so nobody later "simplifies" it back to whole degrees.